After an order is created, the app decides whether to show the tip screen or go straight to the payment page using one tipping setting that doesn't depend on the site. Tipping should follow the site the cart is ordering from, so each location's tipping preference is respected.

When NavigationMapper handles ORDER_CREATED, it routes to fragment slot 19. The fragment is "TipFragment" if settingsButler.isTippingEnabled() returns true, and "PaymentPageFragment" otherwise. That check takes no site, so every site gets the same answer. A site that turns tipping off still shows the tip screen, and the reverse also happens. The cart knows its site, so I'll pass cartButler.getCartSiteId() into isTippingEnabled and let the settings side resolve the value per site. I keep the decision in the mapper instead of pushing it into TipFragment, so the routing stays in one place and the tip fragment never opens only to skip itself.

I still need to check that the settings butler has, or gets, a site-id overload, and that cartButler is injected into this class. I also need to see what getCartSiteId returns when no site is set, and how isTippingEnabled handles that. TIP_CONTINUE_BUTTON_PRESSED still routes to the payment page unchanged. Tests should stub two site ids with different tipping settings and confirm that ORDER_CREATED goes to TipFragment for one and PaymentPageFragment for the other.